The message handler's reader-query branches (GetReaderID, GetPPReaderID, GetPPReaderInfo, GetPPReaderList and the version report) use meaningless local names such as str, str2, str3, str4 and builder1. A reader can't tell that one holds the operation name sent with error replies, another collects hex digits, and two hold library version numbers. These locals should get names that say what they hold, so the branches are easier to review and maintain. Nothing observable may change: the same broadcasts, operation names, hex output and version string must come out as before.

Several branches in ReaderMessageHandler start by putting an operation label into a local: "GetReaderID" in case 105, "GetPPReaderID" in 205, "GetPPReaderInfo" in 207 and "GetPPReaderList" in 208. That label exists only to be passed to sendReadError when the call fails. The locals are named str, str2, str3 and str4, and the numbering means nothing. Case 105 also builds its hex string in a StringBuilder called builder1. Case 401 keeps the CALib and PALib version fragments in str and str2 and then joins them into softwareInfo. Each time, the reader has to trace the value back to its assignment to learn what it is.

I want each local named for its role. The error label becomes opName in all four query cases, because it plays the same part in each and a shared name makes the branches read alike. builder1 becomes hexBuilder, since it collects two hex digits per byte before being cut to readerIdLength * 2 and uppercased. In case 401 the two version strings become caLibVersion and paLibVersion, which matches the "#CALib " and "#PALib " tags they are joined with.

Using one name, opName, in several cases is only valid because each case body sits inside its own braces, so each declaration is scoped to its own block. Cases 205 through 401 are indented deeper than 105, so they probably sit inside a nested switch or block. I still need to check that no enclosing scope already declares opName, hexBuilder, caLibVersion or paLibVersion. Java rejects a local that shadows another local, and a compile is the quickest way to confirm this. In case 208 the label is used only in the JsonProcessingException handler, so that is the one reference to update there.

I thought about going further: replacing the labels with class constants, or reusing opName in places like the putExtra("action", "GetReaderID") call that repeats the literal. I'm leaving both out. This is meant to be a mechanical rename where every changed token can be checked against the old one with no chance of a different value reaching a broadcast. Merging literals, or pulling the duplicated hex-encoding loop from 105 and 205 into a helper, would be a separate change with its own review.

None of the values, conditions or call orders change. Case 105 still fills a 256-byte buffer, reports readerIdLength <= 0 as an error, and masks each byte with & 0xFF before padding. Case 207 still parses an in-band "-" result with Integer.parseInt. Case 208 still reports -201 on a JSON failure. Case 401 still leaves caLibVersion empty unless info[0] is non-null and contains a space. It still takes the second word of the PALib constant's first '#' field and still rethrows NameNotFoundException unchecked. The existing comments describe behavior rather than variable names, so none of them need rewording.

Tests should pin down that behavior stays the same. A failing GetReaderID, GetPPReaderID or GetPPReaderInfo call should still produce sendReadError with that exact operation name and the returned status. GetPPReaderList should still report -201 under its own name when serialization fails. A reader ID of bytes 0x0A 0xFF 0x01 with length 3 should still give "0AFF01". The version reply should still end in "#CALib " followed by the parsed word and "#PALib 0.27", with an empty CALib part when fillVersion leaves null or text without a space.